The generated activity "creator" classes import and use an annotation called `af` from the `android.support.annotation` package. The name is unclear, and the support annotations library probably offers no such annotation. These classes likely fail to compile against the real library, and lint and the IDE cannot read their parameter nullability. They should use the library's standard non-null annotation, so the project builds and tooling can check callers. No runtime behaviour should change.

Right now `GroupTalkActivityCreator` marks every parameter of `create`, the static `newIntent` and the instance `get` with `@af`, imported from `android.support.annotation.af`. `af` is not a name I can match to anything in that package. It probably does not resolve, or at best it is an annotation that no tool understands. The same import and usage appear in `TalkActivityCreator`, `PhotosActivityCreator`, `PreviewPhotosActivityCreator`, `ShutUpActivityCreator` and `CommonWebViewActivityCreator`, and probably in further creators. The fix has to cover every one of them, or the build still breaks. I'll also search the whole project for any remaining `annotation.af` imports.

I'm replacing the import with `android.support.annotation.NonNull` and swapping each `@af` for `@NonNull`, one for one. This keeps every signature, parameter order and method body as it is. Removing the annotations entirely would also compile, but it would drop the nullability intent the code already expresses. One thing needs a look: the `newIntent` Javadoc says null arguments are left out of the intent, and the bodies still check `!= null` before `putExtra`. So callers that pass null will now get lint warnings. That mismatch is outside this change. The test is simply that every creator compiles and that `newIntent` and `get` still produce the same extras as before.